The tree-item classes identify folder, workspace and root kinds by bare integers (0, 1, 3, 4, 9 and so on), and those same numbers are repeated by hand wherever items are built or icons are picked. It is hard to tell which number means "temporary folder" and which means "file-system root", and a typo would quietly give the wrong icon or type. Every place should refer to item kinds by readable, shared names, and the tree should look and behave exactly as it does now.

Right now `SmartTreeRoot.getClosedIcon` and `getOpenIcon` switch on `super.getType()` using the literals 0, 1, 3, 4 and 9. Each returns a specific gif, and any other type falls back to `StandardFolder_Open.gif` or `StandardFolder_Closed.gif`. Nothing in the class explains what those numbers mean. The callers that build roots, such as `BrarilioFileExplorer` and `SmFileCatalogWrapper`, pass the same kind of magic numbers, so the meaning is spread across files and enforced by no one.

I want named `static final int` constants on `SmartTreeItem`: `FOLDER_TYPE_BRARILIO` (0), `FOLDER_TYPE_TEMP_MAIN` (1), `FOLDER_TYPE_STANDARD` (2), `FOLDER_TYPE_DEFAULT` (3), `FOLDER_TYPE_TEMP` (4), `WORKSPACE_TYPE_SHARED` (5), `WORKSPACE_TYPE_PRIVATE` (6), `TYPE_TREE_ROOT` (8), `TYPE_FILE_SYSTEM_ROOT` (9) and `NOT_ACCESSIBLE_WS` (-1). The values come straight from the literals they replace. Because `SmartTreeRoot` extends `SmartTreeItem`, it can use them unqualified in its case labels, which is why they have to be compile-time constants and not an enum or fields set at runtime. An enum would be cleaner, but types travel as ints through constructors, `setType` and catalog values compared with `CatalogFolderTypeEnum`, so that would be a much wider change. I keep the mapping from type to gif exactly as it is, including the defaults, so this is a rename only.

The other places need the same treatment. The workspace constructors and switches in `SmartTreeWorkspace` must use them, including its range check from shared to private, which depends on those two being 5 and 6. So do the placeholder folders in the expand listener and the root and not-accessible items in the explorer. The "WKP" and "WKS" map keys also become named constants on `SmFileCatalogWrapper`. A test should check, for each listed type and for an unlisted type such as 2 or 8, that both icon methods return the same gif as before, and that each constant keeps its numeric value.